The screens that show ads register the test device ID only after the interstitial request has already gone out. That first request on a test device is therefore not treated as a test request. Test-device registration should take effect before any ad request on these screens.

In Himnos.onCreate I call MobileAds.initialize, build an AdRequest, and start the interstitial load. Only after the load callback is set up do I build the test device list ("ABCDEF012345") and call MobileAds.setRequestConfiguration. The interstitial request goes out while no test configuration is in place. Only the banner, which I load later from a posted runnable, gets the test treatment. The fix is to move the RequestConfiguration setup to directly after MobileAds.initialize, before the AdRequest builder. That way both the interstitial and banner requests see it. I'm not changing the configuration values or the ad-loading callbacks.

The same ordering bug shows up in ViaCrucisTexto, VentanaTexto, VentanaTextoImagen, PartesTemplo, LosDiezMandamientos and PartesMisaTres, so each gets the same reordering. Other ad screens probably need checking too. A test should check that setRequestConfiguration is called before the interstitial load in onCreate.